The free-trial payment screen no longer lines up with the shared payment code around it. The VIP comparison response type, the bottom pay view's selected-product accessor, the pay-method lookup (which can now return nothing) and the subscribe, China-pay and comparison-loading entry points have all been reshaped. Some of the screen's state is also needed by the product-list callback. Bring the activity in line so it compiles and behaves as before. A missing pay method should be tracked as the literal "null" rather than dropped, matching how a missing queryId is already reported.

Today the activity holds `vipContrastData` as `VimContrastResponse.VipContrastData`, while the sibling fragment already types the same field as `VimContrastResponse.ContrastData`. The click handlers in the companion start payment through `initChinaPay(self)` and `initInProductPay(self, list, isMonthly, selectId)`. The comparison data is loaded with `loadVipContrastPageData(this@PaymentFreeActivity)`. The selected product is read as the property `selectedProduct` on `BottomPayABUI`. `gettSoltIdAndSolutionId(true)` appends `"pay_method" to PayOprationHelper.getPayMethodType()` directly into an `Array<Pair<String, Any>>`.

The trouble is that the surrounding pieces have moved. The subscribe and China-pay flows are now probably reached from the activity itself, as `onSubscribeClick(list, isMonthly, selectId)` and `initChinaPayFlow(scope)`, instead of helpers that take the activity. `loadVipContrastPageData` no longer wants the activity passed in. `BottomPayABUI` exposes `getSelectedProduct()` rather than a property. `getPayMethodType()` can now return null: another screen's `getTrackParams` widens to `MutableMap<String, Any?>` for the same value. A nullable value cannot go into a `Pair<String, Any>`, so the track array here needs a fallback.

For the fallback I use `?: "null"`. It keeps the array's non-null element type and keeps the key present in every click event. It also matches the convention the class already documents for `queryId`, where a missing value becomes the literal "null". The alternative would be to widen the pair type to `Any?`. That would ripple into `PaymentTracker.payClickTrack` and every caller of `gettSoltIdAndSolutionId`, so a local fallback is the smaller move. For the China-pay launch, I pass the coroutine scope (`this` inside `launch`) to `initChinaPayFlow`. I still need to check that the new member really expects a scope and not the activity.

Other code now needs some of the activity's state. The product-list callback needs to know whether the A/B bottom UI is hit. I add a small public accessor over `mBottomUIABHited` and leave the lazy itself private, so its computation stays where it is. `soltName` goes from private to internal for the same reason. The fragment does the same with `mSolution`. I widen `colorConfig`'s value type from `String` to `Any`, probably because whatever fills or reads it now carries non-string entries. I need to look at its writers and readers to make sure nothing still casts values to `String`.

Edge cases I keep as they are. The subscribe path still takes `list[0].productId!!` before launching, and the existing comment already warns it can throw after the loading dialog shows. The tracked product id still falls back to -1 when the bottom view is not a `BottomPayABUI` or nothing is selected. The monthly branch still passes `isMonthly = true` with the monthly list's first id. The declarations of `onSubscribeClick`, `initChinaPayFlow` and the no-argument `loadVipContrastPageData` live outside these lines, so I should confirm they exist with exactly these signatures. I should also check that nothing else still calls the old helper forms or refers to `VipContrastData`.

A test should pin down four things. With a null pay method, `gettSoltIdAndSolutionId(true)` yields a `pay_method` pair whose value is the string "null", and with `false` no such pair appears. The subscribe click hands the right list, monthly flag and product id to `onSubscribeClick`. The tracked selected id is -1 for a non-`BottomPayABUI` bottom view. The new accessor returns the same value as `mBottomUIABHited` for hit and non-hit year feature groups.